The transaction status screen never shows the description sent with a payment notification. The SDK broadcast stores the transaction-type flag under the same extra key as the description, which overwrites the text. Both values need to arrive intact so the screen can show the right message.

When the SDK builds the notifyTrx broadcast, it puts the description string under the notifyDesc key and then puts the trxType boolean under that same key. The boolean replaces the text. The status activity checks hasExtra on notifyDesc, which passes. It then calls getBooleanExtra on notifyDesc, which reads what is really the transaction type. When that is true, it calls getStringExtra on the same key, which holds a boolean instead of a string, so the label probably ends up with null instead of the description. The two meanings are collapsed into one slot.

I could keep a single key and encode both values in it. The clean fix is to give the flag its own trxType extra and have the activity read the boolean from that key. The hasExtra guard on notifyDesc stays as it is. If trxType is missing, the activity falls back to false, and a nonzero notify code still shows the fixed failure text. Any other receivers of this broadcast probably read the flag the old way, so they still need a look. A test should send a broadcast with a description and trxType true and check that the label shows the description. A second test should send trxType false with a nonzero code and check that the failure text appears.